In FriendPresenter, two RxJava success callbacks receive a BaseMode<FriendTime>, but their parameters carry misleading names. One is called integerBaseMode, as if it held an integer. The other is called quitRoomBean, as if it came from a quit-room call. Anyone reading the countdown and share-success handlers is led to expect the wrong payload type. I want both parameters to have a name that reflects the FriendTime response. Behaviour must not change. This is a readability cleanup so later maintenance of these handlers is less error-prone.

Two anonymous Action1<BaseMode<FriendTime>> subscribers are affected. The first checks isValid() and then calls view.showCountdown with the point concatenated into a string, the id, getRobIntervalTime(), and whether getStatus() equals 1. On failure it calls view.showToast with getMsg(). The second checks isValid() and, guarded by view != null, calls view.showShareSuccess with the point as text, the interval time and type, or showFailure with the message. The logic is fine. The problem is the parameter names integerBaseMode and quitRoomBean. Both misdescribe the object, which is a FriendTime wrapper. They are probably left over from copying other subscribers.

I'll give both parameters the same name, timeBaseMode, since both handlers consume the same response type. A shared name makes the parallel structure of the two callbacks obvious. I considered converting the anonymous classes to lambdas as a wider cleanup. That depends on the project's Java language level, which I'd need to check, so I'm keeping this to a pure rename. The existing comment about string concatenation and the status == 1 check still reads correctly and stays as is.

The parameters are local to each call method, so no other code refers to them and nothing elsewhere needs updating. I must rename every use inside each body: the isValid check, each getData() access, and the getMsg() calls. A missed occurrence would fail to compile rather than silently misbehave. No new test is strictly needed. Any existing presenter tests covering showCountdown and showShareSuccess should still pass unchanged. Those tests should confirm the point string, the interval, the status-to-boolean mapping and the failure messages.